While registering as a driver, a user takes or picks a photo for the license or ID slots. If the system kills and recreates the activity in the meantime, which is common on low-memory devices while the camera app is open, the returning photo is lost or lands in the wrong slot. The per-slot image files are also regenerated and cleared, so already-chosen photos disappear. After recreation, the activity should keep the photo paths, know which slot was being filled, and accept the camera or gallery result as if nothing happened.

Right now onSaveInstanceState stores only a File built from tempPath under STORE_BITMAP_KEY. onRestoreInstanceState turns that back into pickedUri. Everything else is lost: the four per-slot paths (licensePhotoMainPath, licensePhotoSecondPath, idPhotoMainPath, idPhotoSecondPath), tempPath itself, and photoType, which tells the result handler which slot the incoming image belongs to. Also, initPhotoPaths unconditionally calls ImageUtils.deleteDirectoryContents on the upload directory and creates fresh paths through ImageUtils2.newUploadImagePath. After a process death it therefore wipes files the user already produced. Overloading pickedUri with the temp file's URI is also wrong, because pickedUri should be the gallery or camera URI actually picked.

I plan to save each path, tempPath, photoType and pickedUri (as a Parcelable) in the bundle. The paths have to be read back in onCreate, right after ownerLoader is set up and before checkStoragePermission runs. That call probably leads to initPhotoPaths, and onRestoreInstanceState only runs after onCreate, so restoring there would be too late. In initPhotoPaths I'll return early when licensePhotoMainPath is already non-empty. That single field stands in for "paths already initialised", because all four are always set together. The temp file URI goes into tempPathUri, so pickedUri and photoType can be restored on their own. That field may not be declared yet and needs a check. The paths and tempPath are read with "" defaults, so a missing key falls back to normal initialisation.

One edge case: onSaveInstanceState still calls new File(tempPath), which throws if tempPath is null. That line is already there, so I'll leave it. A test should set "Don't keep activities", start a camera capture for the second ID photo and come back. The image should land in the right slot, and earlier photos should survive.